In the scene editor's video swap check, the variable that holds the selected video's length has a misleading, misspelled name that suggests it is a minimum window duration. It should be renamed so the SHORT_VIDEO check reads correctly and is easier to maintain.

Right now the swap check fetches the video's length with VideoMetaGetterUtils.getVideoDurationMs and stores it in minWidowDurationMs. It then compares that value against HighlightThemeSelector.getRequiredVideoDurationInAllTheme. When the required duration is strictly greater than the video length, it reports SwapErrorType.SHORT_VIDEO and returns false. The name is wrong twice over. "Widow" looks like a typo for "window", and the value is not a minimum of anything. It is just the actual duration of the chosen file. Next to the comment about the 3000 ms versus 4000 ms example, the name makes it hard to tell which side of the comparison is the requirement.

I'm renaming it to videoDurationMs, which matches the getter it comes from. The comparison direction, the strict greater-than and the early return all stay exactly as they are, so behaviour is unchanged. The variable is local, so no other code needs touching. No new test is strictly needed, but an existing or simple test should still confirm that a video equal in length to the requirement passes and a shorter one gets SHORT_VIDEO.